The vehicle picker's selection handlers for year, make, model and trim name their two callback arguments "key" and "value". Those names suggest a map entry, but the first argument is the picked item's text and the second appears to be its position. Readers can misread what gets stored. The names should say what the arguments hold, with no change in behaviour.

Each of the four spinners in VehiclePanelView registers a lambda through setOnItemClickListener. Each lambda takes two arguments named key and value. It stores the first argument into year, make, model or trim, then does its cascade. For year, that means clearService, clearing the make, model and trim spinners, and requesting makes. For make, it clears models, trims and the service list. For model, it clears trims and the service list and calls getTrim. Trim calls loadServices. The second argument is never used.

The names key and value imply a lookup pair, and "value" would normally be what you store. That makes "year = key" look backwards. The listener most likely hands over the chosen item's text and its index. The interface declaration still needs a check to confirm the order and types before I commit to the names text and position. I am renaming only the lambda parameters. That keeps every assignment and the whole cascade order exactly as it is now, so there is no behavioural edge case.

The same kind of cleanup applies elsewhere. These are misleading parameter or local names such as name_empty_error, milliSecond for a value in seconds, attrsm, and cardMemberId for fleet-code text. They are fixed in the same pass. A test should check that selecting an item assigns its displayed text to the matching field and still clears the lower pickers. That is the behaviour that must stay unchanged.